The channel repository implements operations, such as saving a profile's Xtream channel list, that the `ContentRepository` interface does not declare. Code that holds only the interface cannot call them, and the implementation's overrides do not line up with the interface. `deleteChannels` also accepts a set of anything, though channel ids are `Long`. The interface should expose these operations with accurate types.

Right now `ContentRepository` declares `getGroups`, `saveChannel`, `addFavorites(Set<Long>)`, `findSimilar` and a few others. `deleteChannels` takes `Set<*>`, so callers can pass any element type and the implementation has to cope with it. Meanwhile `RealmChannelRepository` marks `save(profile, channels: List<XtreamChannel>): Long` as `override`, yet the interface has no such member. I could drop the `override` modifiers, but then callers that depend on the interface still could not reach saving, clearing, group edits, ordering, pending or latest lookups, or category queries. So I am declaring those operations on the interface instead.

I will tighten `deleteChannels` to `Set<Long>`, matching `addFavorites`. The two `save` overloads take different parameters and return `Channel` and `Long`, so they do not clash. I am writing `Item` and `XtreamChannel` fully qualified, probably to avoid new imports that could collide. Every implementer, including fakes in tests, now has to provide all these members, and callers that pass non-`Long` sets to `deleteChannels` need a look. A test should check that a fake compiles against the interface, and that `save(profile, channels)` through the interface returns the `Long` the Realm implementation produces.